CacheSizeCollector builds its list of WebView cache directory names through the project's own ListUtils helper rather than the standard Kotlin collections call. The other modules are moving off that helper too. The list's contents and how the cache size is measured must stay the same.

When invokeSuspend runs, CacheSizeCollector creates webDirNames by passing the array of "WebView", "org.chromium.android_webview" and "webview" to ListUtils.listOf. This is not the only place in the shown code that uses ListUtils. CrashUploader, DownloadSecurity, TitleMatcher and several other classes are all switching that kind of call to CollectionsKt.listOf. If this class keeps using the helper, it becomes harder to remove it later. The fix is to call CollectionsKt.listOf with the same array and to import kotlin.collections.CollectionsKt.

The elements and their order stay the same, so the code that goes through the names afterwards should not change. ObjectCache.totalCacheSize is still called first and is not affected. Before ListUtils is deleted, I still need to check whether anything else uses it. A test should check that webDirNames contains exactly those three names in that order, and that the total cache size for a fixture cache directory matches what it was before.